The tab-strip adapter base class inside RecyclerTabLayout, and the accessor that hands back its ViewPager, have opaque names (OooO0OO_2 and OooO0OO). The emoji and sticker tab adapters call that accessor in several places, so anyone reading them has to look up what it returns. The class and the accessor should have names that say what they are, and every caller in the layout and both tab adapters should use them. Behaviour must not change.

Today EmojiTabAdapter extends RecyclerTabLayout.OooO0OO_2 and calls OooO0OO() to reach the ViewPager. It uses the result three ways: it casts the pager's adapter to EmojiPagerAdapter in onBindViewHolder, it takes the tab count from the pager adapter's getCount in getItemCount, and it calls setCurrentItem with the tab's adapter position when a tab is tapped. StickerTabAdapter does the same, and also uses the pager's context for image loading. RecyclerTabLayout calls the accessor in setUpWithAdapter and stores the adapter in a field typed with the old class name. The only problem is readability, because the names carry no meaning.

I'm renaming the nested class to Adapter and the accessor to getViewPager, since that is exactly what it returns. The nested name Adapter overlaps with RecyclerView.Adapter, which it extends. Inside RecyclerTabLayout the bare name Adapter will then point at the nested class, so the field and the setUpWithAdapter parameter still compile. Outside, callers write RecyclerTabLayout.Adapter, which keeps it unambiguous. I'm doing a pure rename and not restructuring, for example by passing the ViewPager in some other way, so behaviour stays identical. The code comments that mention OooO0OO() need the new name too.

Every reference has to move at once: the class declaration, its constructor, the field, setUpWithAdapter, and both tab adapters. Any other subclasses or callers probably exist elsewhere and still need a grep. A test would only need to check that tab count still equals the pager's page count, that binding still picks the right icon, and that a tap still selects the matching page. The existing null checks in getItemCount stay as they are.